Several editor actions misbehave. Closing unsaved text and answering Yes can ask twice, and may not save properly. Pressing Enter in the replace-confirm dialog replaces even when nothing matched. A save that cannot write its temporary file still replaces or deletes the real file and reports success, and a ".tmp" file cannot be saved under its own name. Word wrap breaks at the wrong spaces. The line start is off on the first line. Large non-ASCII files are garbled on open. setEditable does the opposite of what it says. Each should behave correctly and stay covered by tests.

Today the close path shows a DialogCYN and, on Yes, calls savePrevious() and treats a true result as a failed save. The edited flag is never cleared after the answer, so newText() probably asks the same question again. I want Yes to call save() directly and stop if it fails, then clear the edited flag once the user has answered. The test should press Yes on every dialog that appears and count them. It then checks that there was exactly one, that the area is empty, and that "Notes.txt" holds "kept". To count without hanging, Program.answer has to return its thread and stop when interrupted. pause() must restore the interrupt flag, because otherwise the sleep swallows the interrupt and the loop keeps waiting.

In ReplaceConfirmDialog the Enter key always calls ReplaceIt, while the Yes button first checks whether there is a current match. Enter should follow the same rule and only hide the dialog when isFoundIt() is false. The test searches for "zz" in "abc", presses Enter on btn_yes, and expects the text to be unchanged.

The save failures come from Disk. Both writers catch IOException, print a message and still return their count. saveProtect then moves or deletes the original file and renames the broken temporary file into place. Both writers should return -1 on error. saveProtect should delete the temporary file and return early, so the original stays untouched. The editor must show "Error, not saved" and return false before changeName runs. That way Save As to "Other.txt" keeps the tab label "Notes.txt" and the text stays edited. I can force the failure by making "Notes.tmp" a non-empty directory. Separately, changeExtension on "data.tmp" gives back the same name, so the file would be its own temporary file. Appending ".tmp" in that case is simpler than special-casing the rename.

In TextModel.wrapIt, the backward search for a space starts at the input index i rather than at the end of the buffer being built. Once separators have been inserted, the two differ, so the search looks in the wrong place. Starting from buffer.length()-1 fixes it. Wrapping "aa bb cc dd ee ff" at 5 should give "aa \nbb cc \ndd ee \nff". getStartOfLine seeds row with 0, so on the first line it probably returns one past the real start. Seeding with -1 gives 0 there.

Disk.open decodes each block of up to 32768 bytes separately. That splits two-byte characters at block edges, so I will gather all the bytes and decode them once. The test file needs more than 32768 bytes of a character like "é", and 20000 of them is enough. setEditable stores the negation of its argument. The test checks that setEditable(false) really leaves the area not editable, then restores it.